Two problems in the platform bridge. First, when the SDK asks the player to log in again, changeAccountTip builds and shows its alert on whatever thread calls it. That is usually the game/GL thread, so the dialog either fails or never appears. Second, the Firebase event entry point sends an empty event key and drops the event data. Both the dialog and the event payload need to work from the game thread.

Right now changeAccountTip creates an AlertDialog.Builder against _gameActivity and calls show() on the caller's thread. When Lua or the SDK invokes it from the GL thread, there is no UI looper, so the "请重新登录游戏！" prompt cannot show reliably. I'll wrap the whole builder setup and show() in _gameActivity.runOnUiThread. That puts the dialog on the main thread, matching how the other entry points work. The OK handler still calls javaCallLuaFunc("floatSwitchAccount", ""), and the dialog stays non-cancelable. To test this, call changeAccountTip from a separate thread, join it, idle the main looper, then click the positive button and check that Lua receives floatSwitchAccount.

The Firebase exec path puts an empty string under event_key and never passes data at all. Its own comment says so, but the plugin needs both values. I'll send eventKey as event_key and data as jsonstring, and leave the identity fields and plugin type as they are. The comment also needs updating: the function still runs on the caller's thread, and data now reaches the plugin as its jsonstring. A test should pass non-trivial JSON and confirm the DHSDK log contains both event_key:k and the exact jsonstring. The invalid-plugin case should still throw IllegalArgumentException.